The compose list content in this file still refers to the composer and modifier through opaque, unclear type names, which makes the Compose calls hard to read or review. The code should use the real Compose runtime and UI types, consistent with the other compose lambdas in the package, while rendering behaves exactly as it does now.

Right now LabeledItemListContent.invoke casts its first argument to o_2 and then to t_2. When the changed flags masked with 3 equal 2 and A() returns true, it calls R() to skip. Otherwise it walks the items, casts the composer to t_2 again, and opens a keyed group with V(1919683817, item). It also imports v_2 from B3 for the modifier. These are the Composer, ComposerImpl and Modifier types under names that mean nothing to a reader. Sibling files such as ItemListContent are getting the same cleanup, so this file should follow it.

I am only going to swap the imports and declared types to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. The cast targets and local types change with them. I am leaving the method calls A(), R() and V() as they are. ThemeLambda and ComposeBodyLambda move to getSkipping() and skipToGroupEnd(), but I am not confident that A() and R() map that way here, so renaming them can wait. The imports p3.a0_2 and p3.n_2 stay. Any remaining use of v_2 in the body still needs a look, because its import goes away. A test should check that the skip path still skips, and that each item still gets its own keyed group with the right selected flag.